The view-state proxy for the results screen, and its siblings for products, FAQ and feedback, depend on a view-state library referenced through short, unclear package and method names (`com.b.a.b`, `a(...)`, `b(...)`, `b_2`, `d_2`). Nobody can tell from the code which replay strategy a command uses or what each call on the command queue does, so the code is hard to read, review and upgrade. These proxies should build against the library's real, readable API. Command tags, strategy choices and dispatch behaviour must stay exactly as they are.

`ResultsViewProxy` extends the library's view-state base class and implements `ResultsContractView`. Each of its four methods (`showJobs`, `showProgress`, `navigateToLogin`, `showError`) works the same way. It wraps the arguments in a command and hands the command to `mViewCommands.a`. It returns early if `mViews` is null or empty. Otherwise it calls the method on every attached view and then hands the same command to `mViewCommands.b`. The field names are already readable here. The imports, the two queue calls and the strategy classes passed to each command's super constructor still point at `com.b.a.b`, and I can't tell what those names mean just by reading them.

The base class and command type exist in the `com.arellomobile.mvp.viewstate` package as `MvpViewState` and `ViewCommand`. The queue's two hooks are `beforeApply` and `afterApply`. I'm moving to those names rather than adding wrapper aliases around the opaque ones. Aliases would leave two vocabularies in the codebase and hide which library method runs. With direct names, the strategy is visible at each call site.

The strategy mapping has to stay the same. Three commands here pass `b_2`: `ShowJobsCommand`, `ShowProgressCommand` and `NavigateToLoginCommand`. `OnErrorCommand` is the only one that passes `d_2`. I'm treating `b_2` as `AddToEndStrategy` and `d_2` as `SkipStrategy`. The sibling files being moved at the same time use that mapping: the error commands in the FAQ and feedback proxies get `SkipStrategy`, and everything else gets `AddToEndStrategy`. If I swapped them, errors would be replayed to every newly attached view, while jobs and progress would be dropped. That breaks the "only error differs" property the in-code comment describes.

Some things deliberately stay as they are. The tag strings don't all match the method names: `"onJobs"` for `showJobs`, `"navigateToLoginScreen"` for `navigateToLogin`, `"onError"` for `showError`. I keep them unchanged, because anything keyed on tags would otherwise shift. The control flow also stays as is. The command goes to `beforeApply` before the attached-views check, and `afterApply` is reached only when at least one view got the call. This is a renaming, not a behaviour change, and the existing comment about the early return remains accurate.

Other files have to move in lockstep. The products proxy, `FaqViewDispatcher` and `FeedbackPresenter` still extend `com.b.a.b.a_2` and use the bare `a`/`b` fields, so they switch to `mViewCommands`/`mViews` as well. Their command classes override `a(view)`, which has to become `apply(view)` to match `ViewCommand`. In this file I should check that each command's override is already named `apply`. I should also confirm the build dependency actually provides the readable package, since the old package would no longer be referenced. Several comments in the sibling files still mention `a.a`, `a.b`, `b_2` and `d_2` and will read as stale afterwards, so they probably want updating too.

Tests should pin down the unchanged behaviour, not the names. With no view attached, calling `showJobs` should record the command but never reach `afterApply`, and a view attached later should receive the jobs through replay. A `showError` made with no view attached should not be replayed on attach, because of `SkipStrategy`. Progress and navigation commands, on the other hand, should be appended and replayed in order. With one or more views attached, each view should receive the direct call exactly once. Each command's tag should also be asserted, so an accidental rename shows up.